Sprite drawing in the UI is split across several near-identical helper classes, including UiRenderer, PriviRio_SpriteDrawer, PriviRio_Sprites, PriviRio_SpriteRenderer and ImagePainter. Callers pick among them arbitrarily. I want one shared image-drawing entry point used everywhere, so the drawing code is consistent and easier to maintain.

EquipmentSummonCooldown paints the cooldown overlay on button 1090 by calling UiRenderer.drawSprite with image 102. It passes a destination size scaled by zoom and a source region covering only the bottom `cooldown` rows of the 25-pixel sprite. That call is really a region draw. Other screens reach the same kind of drawing through differently named classes and methods. I am moving every caller to PriviRio_Images. Plain image draws go to drawImage, region draws to drawRegion, and the clipped fallback to drawClipped. This file's call becomes drawRegion, which names what it actually does.

The arguments stay exactly the same, in the same order. So the 25 - cooldown source offset, the cooldown * zoom height and the anchor 36 must keep their meaning. That holds only if drawRegion uses the same parameter layout as the old UiRenderer.drawSprite, which I still need to confirm. The import changes with it. A test should check that the drawn region matches the earlier output at cooldown values 0 (nothing drawn), partial and 25, and at more than one zoom level.